In the online-engine network check of WarningReport, the local holding the connection type is named `ConnectType`, in UpperCamelCase like a class. That goes against Java naming conventions and reads oddly next to the other locals. Rename it to a conventional lowerCamelCase name, with no change in behaviour.

When the current engine is `SpeechDefine.ENGINE_IFLY`, the method stores `SpeechTools.getConnectedType(context)` in a final local called `ConnectType`. It then compares that value three times: against -1 to show the disconnected dialog and return early, and against `ConnectivityManager.TYPE_WIFI` and -1 to decide whether to warn about a non-WiFi network. The capitalised name looks like a type or constant, which slows readers down. I'm renaming it to `connectType` and leaving the logic alone.

The variable is local to this block, so the rename touches only its declaration and its three reads. No other file refers to it. I'm keeping the redundant `connectType != -1` check in the else-if, even though the earlier branch already returns on -1, so this stays a pure rename. No test needs to change. It's enough that the code compiles and the dialog behaviour stays the same.